The pig selection lifecycle callbacks never fill in the child fragments' views. Their view-created hook has a name and parameter list the fragment manager does not recognize as its view-created callback. The round-up list branch also checks for the wrong fragment type. Selection state should reach the right child screens as soon as their views exist.

PigSelectionLifecycleCallbacks switches on `kind` to serve different host activities and fragments, held in `target`. Its view hook is a method named `j` taking only the manager, fragment and view. The framework's view-created callback also receives a savedInstanceState bundle, so `j` is probably never called and none of the branches run. I am renaming it to `onFragmentViewCreated` and adding the Bundle parameter. That way the @Override really binds to FragmentLifecycleCallbacks, the same fix FragmentLifecycleHandler gets.

The branch that casts `target` to RoundUpListActivity tests for PicklistFragment. The round-up screen hosts RoundUpListFragment, so I am switching the instanceof check and cast to that type and reading its `selectionTracker`. I still need to confirm that RoundUpListFragment exposes that field. I am keeping the local variable names so the change stays small. A test should register the callbacks, create a RoundUpListFragment view, and check that the tracker is wired to the activity.